Screen-level tests against the local backend are hard to write today. The shared base class for backend tests starts the server and the business logic, but each test must work out for itself how to launch an activity the way the app does. It must also set up a client's or professional's session, find which screen was opened next, and read or answer the dialogs the app shows. Tests should get one shared, consistent way to do all of this, along with ready-made test data, so that flows like login, menu and agenda can be checked end to end without copying setup code.

The base test class starts a BackendServer on a free port and publishes its URL through ServicesFactory.URL_PROPERTY. It gets the BusinessLogic from DomainModule, tears everything down afterwards, and offers a waitUntil helper that polls a BooleanSupplier. Nothing above that level exists. A test that wants to drive a real screen has to build the Robolectric activity itself and write the token and isProfesional flag into shared preferences by hand. It also has to decide which intent extras carry the session, and dig through ShadowDialog to find messages and buttons. That work gets repeated in every test and will drift away from what the app really does.

I'll add a few protected helpers to this class. The first, open, sets the activity class on a given Intent and runs Robolectric.buildActivity through setup, so each screen goes through its normal lifecycle. The second, session, copies what LoginActivity does: it stores the token (taken from the client if there is one, otherwise from the professional) and an isProfesional boolean in MySharedPreferences. It then returns an Intent carrying "client" and "profesional" extras, the same way BaseActivity passes the session between screens. When both arguments are null it would dereference the professional, so a test with no session should simply pass an empty Intent to open. The third, nextStarted, wraps shadowOf(activity).getNextStartedActivity(). For dialogs, I'll write dialogMessage, which uses waitUntil until the latest dialog is showing, because the backend answers arrive asynchronously, and then reads the text of android.R.id.message. The last, pressDialogButton, casts the latest dialog to an androidx AlertDialog, clicks the chosen button, and idles the main looper so the click's effects happen before the test continues.

I'll also give the class a Fixtures field built from businessLogic and backend in startBackend, so test data sits next to the server it seeds.

The tests will also touch app code. MenuFragment's closeSession writes null into addBoolean for isProfesional, and that doesn't fit a boolean session flag, so logout should write false. TextWatcherCurrency should set ',' as the decimal separator explicitly next to '.' for grouping, so formatting doesn't depend on the device locale. AdminAgendaActivity reuses text_select_hour both as the hour-dialog title and as the field error. I'll switch the titles to label_ strings and use text_without_hour for the error, so a test can tell the two apart by text. Tests written on top of this should cover logging in as a client and as a professional, landing on the correct next screen, exact dialog messages, and logout setting isProfesional to false.